The customer coupon screen only shows a title bar. The coupons passed in as coupon_list never appear. The screen should list that customer's coupon names the same way the clerk's coupon list does, so staff can see what the customer holds.

Today CouponListActivity keeps its couponList field and its showCoupons method private. showCoupons walks couponList and collects each coupon's name, using an empty string when getCoupon() is null, then puts those names into the list view. CustomerCouponListActivity is a bare BaseOneActivity that only sets a title and a back button, so the customer's coupons are dropped. Copying the list-building code into the customer screen would duplicate layout and empty-state handling. Having it extend CouponListActivity reuses all of that, which means couponList and showCoupons have to become protected. The subclass then fills couponList from the coupon_list extra and calls showCoupons.

The subclass converts CouponModel to SalesCouponVo with a fastjson round-trip. This works only if the two types serialize the coupon under the same shape, and that still needs a look. A missing extra probably serializes to "null", and parseArray may then return null, which addAll would not accept. That case needs guarding or at least checking. The parent's showCustomerInfo hook is probably what the subclass overrides. I still need to confirm whether the parent's own loading (its type field, its http request) still runs when the subclass only overrides that hook. A test should pin down that the names from coupon_list appear in order, and that a missing coupon shows as a blank row.